The click handlers on the intro screen have vague names. Tapping one of the seven intro items calls something named after the click, and so does the VIP button, but neither name says what the tap does. The handlers are being renamed to describe their result: an intro item opens its detail, and the VIP button opens the buy page. The intro screen's binding must call the renamed handlers, so that every item and the VIP button keep working and the build still compiles.

Right now the binding's click dispatch covers cases 1 through 7. Each case checks that `pageVM` is not null and then calls `pageVM.onClickIntroItem(n)` with that case's index. A separate listener class handles the VIP button. Its `onClick` calls `value.onClickVipBtn(arg0)` and then `SensorsDataAutoTrackHelper.trackViewOnClick(arg0)`. The handler methods are being renamed to `openDetail` on the page view model and `openBuyPage` on the listener's target. Once that happens, these call sites no longer resolve, and the binding has to follow the new names.

I could keep the old method names as thin aliases so this class stays as it is. I'd rather not. Two names for one action invites drift, and the point of the rename is that callers say what happens. So I'm updating the calls directly.

Nothing else in the class moves. Each case keeps its null check and still passes its own index, 1 through 7. The VIP listener still calls tracking after the handler, with the same view argument. The detail screen's binding is getting its own rename of the VIP handler, to `onBuyClick`. That name differs from the intro one, so I shouldn't assume one shared method. The layout XML expressions that refer to these handlers probably need the new names as well, and that still needs a look.

A test should check three things. Tapping each of the seven intro items reaches `openDetail` with the matching index. A null `pageVM` is still ignored quietly. The VIP button reaches `openBuyPage` and still records the click with tracking.